The new-market search screen and its sibling screens each describe the same things differently. They reach the search dependencies through different entry points and use different names for the same view callbacks and display-model type. The search screen's submit check calls an unexplained `M()` on the search view, and the screens build the web-page intent in different ways. This makes the screens hard to read and to keep in step. Behaviour must stay as it is: the same length rule on submit, the same list handling and the same page opening. Only the naming and the entry points should become consistent across the search screens.

Today the search activity injects itself through `componentFactories().factoryFor(SearchComponentFactory::class.java).create(...)`. The result screen uses a `subcomponentBuilder()` chain, and the detail screen uses `subcomponentFactories().get(...)`. All three ask for the same `SearchComponentFactory` with a pair of view holders. The view callbacks are `clearList`, `displayAssetList`, `displayGeneralError` and `displayValueDetails`, and the sealed display model is `NewMarketSearchDisplayModels`. In the query listener, submit opens the result screen only when the query is at least 3 characters and `binding.newMarketSearchView.M()` is true. Nothing in the name `M()` says what it checks. The comment next to it has to spell it out, and even then only as "M() is true".

The contract these screens implement is being renamed. `SearchView2` and the value-details view now use `showLoading`, `showResults`, `hideLoading` and `openPage`, and the display model becomes `SearchDisplayModel`. The other screens move to `scopeManager.get(SearchComponentFactory::class.java)` with a named creation method per screen. This activity has to follow, or it stops compiling against the interfaces. So I rename the overrides, switch the import and the cast target to `SearchDisplayModel.SearchAssetDisplayModel`, and inject through `scopeManager.get(...).createSearchInjector(...)`. The two view holders stay the same and so does the `inject(this)` call. I keep the injection before `super.onCreate`, as it is now.

For the submit check I use the search view's `isSubmitButtonEnabled` in place of `M()`. That property names the condition the comment in `displayAssetList` already describes: submit is enabled when results arrive, and empty text or a general error disables it. I could have kept `M()` and only fixed the comment, but the whole point is that a reader should not need the comment to know what is checked. The length rule stays exactly `it.length >= 3`, so "abc" passes and "ab" never does.

For opening a page I use `WebViewNewMarketActivity.createDynamicIntent`, which the web-view activity itself already calls and the detail screen moves to. That gives one way to build this intent in place of a `factory.createIntent` path that only this screen uses. The comment in `openFactSheet` now points at `openPage`. Tracking and `loadValueDetails` still run on the background and the page opens on main.

I am deliberately not changing the bodies of the callbacks. The method now named `showLoading` still flips the view flipper to the recycler view, as `clearList` did, and `hideLoading` keeps the error-path body. Whether those names describe the bodies well still needs a look at the presenter's intent. This pass is about the contract names, not behaviour. The cast in `showResults` still throws if the presenter sends any subtype other than `SearchAssetDisplayModel`, as the comment says. Any other implementers of `SearchView2` or the value-details view, and the presenters and controllers that call these methods, probably need the same renames. So does `SearchComponentFactory`, which must expose `createSearchInjector`.

A test should pin down the submit rule: a 3-character query with submit enabled starts the result activity, a 2-character query does nothing, and a long query with submit disabled does nothing. `showResults` with a `SearchAssetDisplayModel` should put its asset list in the adapter and show the recycler view. `openPage` should start an intent built by `createDynamicIntent` carrying the given url and title. Injection should still populate both controllers before `onCreate` continues.